The carousel content class that renders each prompt label still talks about Compose and Kotlin concepts through opaque short type names. The label provider is typed as yn5, the modifiers as qv8, the local map as v1a and the text style as e0d, and the composable returns qgd.a. That makes the class hard to read, review or change next to the other composables in the project, which are being moved onto the real Compose and Kotlin types. The class should refer to those same types directly, and rendering behaviour should stay exactly as it is.

Today PromptCarouselContent holds a pager state, a label provider, a list of prompts and two colours. Its composable body computes how far the current page is from the settled position, clamped between 0 and 1. It treats the page as selected when that fraction is under 0.5 and sizes a box to 36. It remembers a FloatLambdaGroup keyed on the fraction and layers it onto the modifier. It then emits a node and draws the label text with a colour and weight chosen from the selection state. All of this works. The trouble is that the types it passes around are spelled as yn5, qv8, v1a, e0d and qgd, and a reader has to guess that these mean a one-argument function, a Modifier, a CompositionLocalMap, a TextStyle and Unit.

The other files moving at the same time show the direction. Their signatures are switching to Function0, Function1, Function2, Composer, Modifier and TextStyle, and their lambda fields are switching to ComposableLambdaKt.composableLambdaInstance. So I want this class to match. I'll type the labelProvider field and the constructor parameter as Function1. I'll use Modifier.Companion as the base for the sized modifier, type the layered and materialized modifiers as Modifier, and call ComposedModifierKt.materializeModifier in place of li3.S. The local map becomes CompositionLocalMap, the style passed to the text call becomes a TextStyle, and the method returns Unit.INSTANCE.

I'm keeping helpers such as f7c.f, s4h.k0, fp1.c, azc.d and xn2.k for now. Renaming every collaborator at once widens the blast radius, and those calls are probably handled as their own declarations get cleaned up. The cast of the remembered value changes from yn5 to Function1. That cast is only sound if FloatLambdaGroup actually implements Function1, which still needs a look. The TextStyle constructor receives the same argument list, including the trailing 16777208 mask, so it has to resolve to the same synthetic defaults constructor that e0d had. I should confirm that before trusting the swap.

Every caller that builds PromptCarouselContent must now pass a Function1 for the label provider. Anything still handing over a yn5 will only compile if that type is a Function1, which is worth checking across the project. The po5 interface this class implements also keeps its short name for now. If its invoke signature is later expressed with Composer and Unit, this method's return type has to line up with it.

A test should pin down that rendering is unchanged. Swiping partway should flip the selected styling exactly as the fraction crosses 0.5. The label text should come from the provider for each prompt. The box should stay sized at 36. A screenshot or semantics test on a two-page carousel at offsets just below and above half a page would catch a mis-resolved TextStyle constructor or a broken remembered lambda.